RxAsyncHttp spells out the OAuth2 class by its full package path, com.evnorio.codedelaroute.utils.network.retro.OAuth2.OAuth2, in three places. This makes the field, the create helper and setOAuth2 hard to read. I want them to use the short class name, with no change in behavior, matching AsyncHttp.

Right now RxAsyncHttp writes the full path com.evnorio.codedelaroute.utils.network.retro.OAuth2.OAuth2 in three spots: the static mOAuth2 field, the parameter of the private create helper that builds the header map from resumeToken, and the constructor call in setOAuth2. The package segment and the class share the name OAuth2, which makes the long form especially awkward to read. Nothing about token lookup or header building needs to change. This is purely about how the type is named, and I am making the same cleanup in AsyncHttp so the two classes stay parallel.

The one thing to check is that the simple name OAuth2 resolves to that same class in this file. That probably means making sure an import of it is present and that no other OAuth2 type is imported or in the same package that would clash. There is no runtime behavior to test. A clean compile of both classes, plus the existing token and header paths still working, is enough.